The nested entry type inside Word is called Item, and that name is too generic: it clashes with other "Item" classes such as OptionItem and DragItem, and says nothing about what it holds. Rename it to something descriptive so the exercise screens read clearly, and update every place that uses it.

In WordExerciseFragment the current exercise is held in a field of type Word.Item, which the file brings in through a direct import of com.quaderel.xgnyytbx.ety.Word.Item. The same nested type shows up in the other exercise fragments (WordExerciseFragment2, Type2/3/5Fragment, WordDragFragment), in the lists built by ActivityWordList, and in the casts inside Activity2Word's mime de-duplication. A bare "Item" reads badly next to OptionItem and DragItem. I'm calling it ContentItem because it is the per-word content entry that carries a mime, label and hint.

The Word class itself is being reworked at the same time, with public fields and a List<ContentItem> items. So this file only needs its import and the exercise field type changed. Any leftover reference to Word.Item anywhere breaks compilation, which means a successful build is the real check that nothing was missed.

I also still need to look at the JSON mapping: JsonUtil.fromJson in LRActivityWord should probably keep filling the items list after the rename. A test should parse a word that has items and confirm that getItems() returns ContentItem entries with their mime preserved.